The double-jump keybind is not reliably set up on the client. Its key mapping registration and the menu screen registration belong on the mod event bus, but both classes listen on the game bus today. The binding should show up in Controls, and pressing it each tick should still trigger the double jump for the client player.

Right now MorePotionsModKeyMappings is annotated with @EventBusSubscriber(Dist.CLIENT). That puts everything in it on the default game bus: the RegisterKeyMappingsEvent handler and the ClientTickEvent.Post handler that drains DOUBLE_JUMP_KEYBIND.consumeClick() and calls DoubleJumpKeybindOnKeyPressedProcedure with Minecraft.getInstance().player. Registration-style events like RegisterKeyMappingsEvent, and RegisterMenuScreensEvent in MorePotionsModScreens, are mod-bus events, so they probably never reach these handlers. ClientTickEvent, however, fires on the game bus. I can't just switch the outer class to the mod bus, because that would break the tick handler.

My plan is to mark the outer class for the mod bus on the client only, then move onClientTick into a nested static KeyEventListener class that keeps the plain client game-bus subscription. The tick logic itself does not change, including the fact that it passes the player as-is. MorePotionsModScreens gets the same mod-bus annotation. A test should check two things: the key appears in the controls menu, and a press in-game still runs the procedure once per consumed click. A dedicated server should start without loading these client classes.